The kitchen scale's set-unit routine turns the caller's display unit into the scale's own unit code using bare integers: the switch cases are 1, 3, 6, 22 and 23, and the results are 2, 3, 5, 1 and 4. The meaning of each number sits only in a comment, so the mapping is hard to check and easy to get wrong. The mapping should be written in terms of named unit values on both sides, with the same behaviour as today.

Today the method starts unit_ at 2 (grams on the scale) and switches on the incoming code. 1 gives 2, 3 gives 3, 6 gives 5, 22 gives 1 and 23 gives 4. Every other code falls through the default and keeps 2. Only the comment says that 1 means gram, 3 ounce, 6 pound-ounce, 22 millilitre and 23 fluid ounce, and that comment will drift as soon as someone edits a case. I plan to switch on the shared constants in the common Unit class: MASS_UNIT_GRAM, MASS_UNIT_OUNCE, MASS_UNIT_POUND_OUNCE, VOLUME_UNIT_MILLI_LITER and VOLUME_UNIT_FLUID_OUNCE. The targets will be the device's MEASUREMENT_UNIT_G, _OZ, _LB_OZ, _ML and _FL_OZ values, and the comment shrinks to a note about the default.

I still need to confirm that those Unit fields are compile-time int constants, because Java only accepts them as case labels if they are. I also need to check that they really equal 1, 3, 6, 22 and 23, and that the MEASUREMENT_UNIT_* values in this class equal 2, 3, 5, 1 and 4. If any of them differ, this becomes a behaviour change rather than a cleanup. The only other edits in the file are starting unit_ at MEASUREMENT_UNIT_G instead of 2 and adding the import for Unit. A test should send each of the five codes, plus one unknown code, through the set-unit path and check the byte that KitchenScaleCommand.setUnitCommand receives. The unknown code must still produce grams.